The premium screen's view-binding class is named ProfileDetailBinding, even though it binds the premium purchase layout. That misleads anyone reading PremiumActivity, its click and purchase callbacks, or the tests. The class should carry a name that matches the premium activity's layout. Behaviour must not change.

Today PremiumActivity inflates its layout and builds a ProfileDetailBinding from three ImageViews, two ConstraintLayouts and eight TextViews. PremiumClickListener, PremiumPurchaseCallback and PremiumActivityTest all cast activity.binding to that type. Nothing about it involves a profile, so the name points readers at the wrong screen. I am renaming the class to ActivityPremiumBinding, which follows the usual view-binding pattern of naming the class after its layout. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive. The constructor's parameter order stays exactly as it is. Its doc warns that the two layouts share a type, as do all eight labels, so a reordering would still compile and bind the wrong view.

Every import and cast has to move to the new name together: the activity's factory and onCreate, both callbacks, and the test's views() helper. Local variables such as profileDetailBinding can keep their names, since they are only cosmetic. There are probably other references I still need to check for. The existing tests should keep passing unchanged, and the listener indexes 0 to 4 and the label2 and label6 price targets should still resolve to the same views.